The divider view between the cancel and confirm buttons in IOSDialog is private. Callers cannot reach it, so they cannot restyle it or hide it for their own layouts, and other parts of the project probably need it too. Because of this, customizing the dialog's button area means copying the class or changing the layout. Please make that divider reachable from outside the dialog under the name dividerView. Its current behavior must stay the same: it starts hidden, appears only when both buttons are visible, and is hidden when only one button is shown.

Right now IOSDialog keeps the view with id dialog_ios_style_button_dividing in a private field called buttonDivider. The constructor looks it up together with the buttons and the content divider, then hides it along with them. Later, the two methods that show the negative or positive button make it visible only if the other button is already visible, and hide it otherwise, and they swap the button backgrounds to match. Because the field is private, no outside code can touch the divider.

The request is to expose it as dividerView. I'll rename the field and make it public, then update every place that uses it: the findViewById assignment, the initial GONE in the constructor, and the visible and gone branches in both button-setup methods. Adding a getter would be tidier. But callers must reach it by this exact name, and the dialog already uses plain fields for its views, so a public field is the simplest fit. Making it public also means outside code can change its visibility after the dialog has decided it. If a caller shows a button after doing that, the setup method will override the caller's choice, which seems acceptable.

The rename touches more than this file. Any reference to buttonDivider elsewhere, such as subclasses or helpers, still needs a look, and the new public name probably has consumers in other changed files. The behavior itself should stay exactly the same. A test should check three things. The divider starts GONE. It becomes VISIBLE once both buttons are shown, in either order. It stays GONE when only one button is configured. The test should also confirm that dividerView is the same view instance as the one with the dialog_ios_style_button_dividing id.